The cart quantity plus/minus buttons give no sign when a tap can no longer change the count, for example at a limit. Callers need a way to mark a button as not editable, have it turn grey, and read that state back.

Today the button keeps its type in mType and has a setDrawable(boolean) path that picks a background per type; for reduce it can already pick the grey cart_product_dec_gray resource. Nothing records whether the count may still change, so callers cannot query it and nothing ties the grey look to that state. I am adding a field, mEditEnabled, that defaults to true, plus a getter and a setter. The setter stores the flag and refreshes the drawable. I am not reusing View.setEnabled, because that would probably block clicks entirely and change standard view behaviour. A separate flag lets the click handler decide what a tap does.

One edge case matters. A button inflated without a buttonType has a null mType. Switching on a null enum throws, so setBtnEnabled must skip the drawable refresh in that case, and that button keeps its drawable. Callers such as the cart list code probably need to set the flag at the count limits and check isEditEnabled before changing the count. A test should check that the flag round-trips, that each type gets the grey drawable when disabled, and that a button with no type does not crash.